The splash screen always sends people on to the main screen, or to onboarding on a first run, even when nobody is logged in on the device. Someone without a session should land on the welcome screen instead, where they can log in or sign up.

Today SplashNavigator.run just calls activity.navigateHome(), so the route depends only on whether onboarding was finished. A logged-out person ends up in the app with no account behind it. The session object the activity already holds is a PreferenceStore. That is the natural place to ask about login, and it only needs to report whether the token store has a logged-in user. So PreferenceStore takes TokenStore2 and gets isLoggedIn(), and the hand-written component's preferenceStore() has to pass tokenStore() in. SplashActivity also needs a navigateToWelcome() next to navigateHome(), which probably still needs adding or checking.

I branch in the navigator rather than inside navigateHome(), so navigateHome() keeps its one job of choosing between onboarding and main. The launch routing test should pin down the order. With no session, the launcher goes to WelcomeActivity. After a current user and access and refresh tokens are set, it goes to onboarding. Once onboarding is marked complete, it goes to MainActivity.